The route map screen has fallen out of step with the rest of the app. The arrival, stop and route models now use different field names, and the old snippet formatter is gone, so the map no longer builds against them. I want the map to work as before, with the same markers, the same forward/backward split and the same "往 …" direction heading. Each arrival marker's snippet should use the same route-label wording as the followed-routes list, so the map and the list describe a bus the same way.

Right now RouteMap builds an arrival marker for each time. It uses the time's own latitude/longitude when both are non-zero. Otherwise it falls back to `route.getStop(time.stopId(), time.sequence)` and skips the time if no stop comes back. Each marker is titled with `time.title`, gets a snippet from `SnippetFormatter.format(time.routeId, time.stopIndex, true)` and starts hidden. It goes into the forward list when `time.direction == route.direction`. Stop markers loop over `route.stops`, and the direction listener writes "往 " plus `forwardName` or `backwardName`. Every one of those names now refers to something that has been renamed or removed in the models, which is why the screen no longer builds.

I'm keeping the logic exactly as it is and only pointing it at the current names. `stopId` is now read as a field. The marker title becomes `time.code`. The direction comparison uses `route.currentDirection`, the stop loop walks `route.allStops`, and the two headings use `route.destination` and `route.departure`. That matches how the database layer now maps `destination` to the base direction and `departure` to the return direction. For the snippet I'm calling the shared route-name helper with `(time.region, time.estimateType, true)`, the same call the followed-routes adapter makes with `false`. I could have kept a map-only formatter, but one helper keeps the wording consistent. I'm fully qualifying it as `app.bus.core.RouteInfo` because the route model class is probably also called `RouteInfo`, and an import would clash. The `SnippetFormatter` import goes.

The edge cases stay as they are. A zero coordinate still falls back to the stop lookup, a null stop still skips the time, and markers still start invisible until `refreshMarkers` runs. The activity's entry point is now called as `startWithForward` from RouteQuery, so this class probably needs that name too, which I still have to check. A test should pin down four things: the marker title equals the arrival code, the snippet matches the helper's output, times split correctly against `currentDirection`, and each radio button sets the matching terminus text.